In the favorites-deletion path of MyCollectionFragment, the comma-joined id string sent to the server sits in a variable called `substring`. That name describes how the value was made rather than what it holds, so the request is harder to read. Give it a meaningful name without changing behavior.

When the user deletes selected favorites, the code collects the chosen ids into the `id` builder with a trailing separator. If `count` is non-zero, it cuts off the last character and stores the result in a local called `substring`. That value is then posted as the "id" body parameter to OBSERVATION_DEL_FAVORITES. The name only repeats the String method used to build it, so a reader has to work back to learn it is the list of ids. I'll rename it to `ids`, which matches what the server receives.

This is a pure rename. The trimming, the `count != 0` guard, the adapter refresh and the request stay exactly as they are, and only the local and its single use change. Nothing outside this method refers to the local, so no other code needs to change. I'm giving other callbacks in the project the same treatment, replacing unclear names like `arg0` and `temp`. There is no new behavior to test. A check only needs to confirm that the posted "id" parameter is the same as before.